The SDK's Java sources are cluttered with leftover noise that IDE inspections and lint keep flagging. There are explicit casts on findViewById results that the generic return type already makes unnecessary. There are references to members and nested types qualified with their own class name, or with an outer-instance prefix, where a plain name already resolves. There is at least one local variable that is assigned and never read. I want these warnings cleared across the dialogs, the workaround helper and the proxy classes, with no change in behaviour, so that real warnings stand out.

In LogoutDialog the constructor inflates the logout layout by resource identifier and casts each findViewById result to TextView. The click listeners also reach the tracking constants and dismiss through LogoutDialog.this. The listeners are anonymous View.OnClickListener classes, so an unqualified CLICK_LOGOUT_CONFIRM, CLICK_LOGOUT_CANCEL or dismiss() still resolves to the enclosing dialog. OnClickListener declares only onClick, so nothing in it shadows those names. The casts are redundant because findViewById infers its type from the assigned field. That probably needs compileSdk 26 or later, which I should confirm in the build config before I rely on it.

I am keeping the cleanup mechanical. The logout flow keeps its order: fire the Umeng event, call UserCenterCallback.logout, dismiss this dialog, then dismiss the dialog from UserCenterDialogManger.getDialog(). That last call can be null, as the existing comment notes, but fixing that is a behaviour change and out of scope. The same cast removal applies to UserCenterDialog's initView and to AndroidBug5497Workaround. In HostAnalysisProxyImpl I drop the self-qualification on productPartners and AnalysisType. In ProxyImpl I remove the unused resultInfo local. payResult.getResult() looks like a plain getter, though I should confirm that it has no side effects.

The edge case that matters is type inference. Wherever a view is assigned to a field of a narrower type, the field's declared type must match the actual view class, as it did with the cast. A ClassCastException still happens at runtime on a mismatch, so nothing changes there. There is no new logic to test. A compile plus a manual check that confirm and cancel still dismiss correctly and log their events is enough.